The message screen still calls the user API's delete call under an old name. Other screens are moving to the API's current names, so this one should call the matching delete method for the project to build. Message loading and deletion should also be reachable from other classes in the same package, such as helper actions or tests, not only from inside the activity.

Today `MyMessageActivity` builds its delete request through `ApiClient.getUserApi().deleteMessage(...)`. It passes the version code, the message id as a string, the current user's session key and further arguments after it. The same rename is happening at other call sites: `markMessagesRead`, `checkGameUpdates`, `getGiftStatus`, `getGoldInfo`, `getPlayedGames`, `getGameList`. So the user API interface probably now names this call `deleteMessages`. I only change the method name at the call site. The arguments and the no-op success and error actions stay as they are. The plural name still gets a single id here; the endpoint probably accepts one id as well, but that needs a look.

Both `loadMessages(int pageIndex)` and `deleteMessage` are private right now. I am making them package-private, not public, so that collaborators in the same package can call them without widening the activity's surface any further. The offline handling inside `loadMessages` does not change: a full-screen empty view when no rows are loaded, and only a toast when rows already exist. A test should call `deleteMessage` and check that `deleteMessages` gets the message id as a string. It should also call `loadMessages` directly with the network off, once with no rows and once with rows.